When a cart row is deleted by long-press and confirm, the remaining rows' checkboxes can change state by themselves. An item the user unchecked may come back checked, and the selected-count summary goes wrong. Deleting one row should leave every other row's selection and the totals exactly as they were.

In `convert`, the adapter calls `checkBox.setChecked(detailListBean.isChecked())` on a recycled `CheckBox`. At that moment the box still carries the `OnCheckedChangeListener` from the item it showed before. After a deletion, rows shift and are rebound. Setting the new item's state then fires the old listener, which probably writes that state into the wrong bean and triggers a totals update. So one item's selection leaks into another. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The real listener is probably attached again later in `convert`. I prefer this to filtering inside the listener, because the listener cannot tell whether a change came from the user or from binding.

There is a side effect. The select-all handler sets every bean and calls `notifyDataSetChanged`, and until now the totals were probably refreshed as a by-product of bind firing those listeners. Bind will no longer do that. So both branches of that handler, the posted one used while `goodsRv.isComputingLayout()` and the direct one, need to post `ShopCarCheckStatusChanged` themselves.

The test should use three items. It unchecks 上海青, deletes 海南香蕉, and waits until both the adapter and the RecyclerView hold two rows. It then checks that the summary reads "已选3件" and that 上海青's checkbox is still unchecked.